The input adapters, including the one for DismissCyneriaOnDemandOpportunityInput, write their JSON through helpers with unclear names such as writer.I0, b_2.a_4 and b_2.f, imported from the dc and zb packages. Nobody can tell at a glance which field is written as a string or a boolean. They should use the Apollo runtime's own writer and scalar adapters, with the JSON output unchanged.

Right now toJson writes three keys, businessPk, declined and requestPk, in that order and with no presence checks. It names each key with writer.I0, then serializes the value with b_2.a_4 for the two Pk strings and b_2.f for the boolean declined. The same pattern appears in the sibling input adapters. The helper names say nothing about what they do, and that is the real problem. I read them as the Apollo JsonWriter's name call and the built-in String and Boolean adapters. So I replace writer.I0 with writer.name, b_2.a_4 with StringAdapter, and b_2.f with BooleanAdapter.

I could rename every type reference in the signatures too. Instead I import the Apollo types under the existing short names: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. That keeps the object declaration and the fromJson and toJson signatures untouched and the change small, and the other input adapters get the same treatment for consistency.

A test should serialize an input and check the JSON output. It should have exactly businessPk, declined and requestPk, in that order, with both Pk values as strings and declined as a JSON boolean. It should also confirm that fromJson still throws, as the doc comment says it does.